The find-and-book test accepts the booking terms by tapping the "Prihvatam " text. The check box itself has no words, so that tap may hit a label that does nothing while the test carries on. The test must really tick the terms box, because otherwise the booking request cannot be trusted.

Today `click` waits for a view whose text contains the string. It then climbs parents until it reaches a `CompoundButton`, a view with click listeners, or a view whose parent is not a View. It calls `performClick` on whatever it lands on, even if that view is disabled or not clickable. I am making `click` throw an AssertionError in those cases and include the screen dump. After that, `click("Prihvatam ")` in the booking test would probably fail or, worse, already be a silent no-op. The terms check box sits with no text of its own just before the "Prihvatam " label, so climbing from the label never reaches it.

I could teach `click` to search siblings, but that guess would hide real mistakes elsewhere. Instead, the test takes the label's parent, casts it to `ViewGroup`, and clicks child 0. That relies on the box being the first child, so I will leave a comment saying so. The test should still reach the booking code in `newest()`, which shows the request was actually sent.